The splash screen's interstitial ad code calls methods with unclear names (a, b, c) that probably don't match the ads library's public API, so it likely won't build against it. The splash should show a loaded ad on timeout and open MainActivity when the ad closes, or straight away when none is loaded.

Right now SplashScreen sets an AdListener whose overridden a() starts MainActivity and finishes the splash. The timeout runnable checks interstitialAd.b() and, if that is true, calls c(). Otherwise it opens MainActivity itself. These names tell the reader nothing. Against the public InterstitialAd and AdListener API they probably aren't real members, so the @Override on a() likely fails and the calls likely don't compile. The library's own names are onAdClosed(), isLoaded() and show(), so I'll use those directly. Adding local wrapper methods that keep the odd names would only hide what the code does. The comment in the runnable needs updating to match.

MainActivity uses the same pattern in its fab handler. It also uses unclear names for the search view callbacks, the fab hide/show calls and the ContextThemeWrapper, so those get fixed at the same time and the project builds as a whole.

A test should pin down two paths. With an ad loaded, the timeout shows it, and closing it starts MainActivity and finishes the splash. With no ad loaded, MainActivity opens immediately from the timeout.